The use cases still tag their errors with the old `DataSource` type from `oneapp.domain.internal.bases.source`. The error-source type is being replaced by `DataSource2`, and every use case, including EvreZaCompleteAssetPersonaTaskUC, has to move onto it so errors are reported consistently and the old type can eventually go.

EvreZaCompleteAssetPersonaTaskUC builds `Resource.Error` entries in two places, both marked with `DataSource.UseCase()`. The first is the explicit "Signature is null" `NullPointerException` inside the state flow. The second is the generic `errorState(error)` helper. Other use cases follow the same pattern, among them GetEvreZaScreenUC, EvreZaSyncUC, SearchVehicleUC and RemoveChargerUC. They all have to move to `DataSource2` together, or error sources will end up mixed across the layer.

A typealias or a bridging adapter would also work. Still, the change is mechanical: swap the import and both `UseCase()` calls, and leave the error and state shapes alone. I'm assuming `DataSource2.UseCase()` is a no-arg constructor that `Resource.Error` accepts as its `source`. That probably holds, but I still need to check the `Resource.Error` signature. Consumers that pattern-match on `DataSource.UseCase` would also silently stop matching, so they need a look. A test should pin that both the null-signature error and the `errorState` error carry a `DataSource2.UseCase` source.